On the bill selector screen, tapping the "add to bill" button twice in quick succession can add the chosen item to the bill twice on the server, or start a second request before the first one finishes. A double tap should result in exactly one addition, so the bill is not silently inflated with duplicate lines.

The scenario I care about starts by creating a bill that holds one Espresso. I then reopen the selector through addToBill, pick "Polévka dne" from the "Jídlo" category and tap toBillButton. The first tap starts an asynchronous add. Nothing probably stops a second tap from firing the same request again, so the server ends up with two soup lines. I still need to check the fragment's click handler to confirm this. The fix I'm leaning towards is to disable toBillButton as soon as the add starts and re-enable it only if the request fails. That matches how a real user's second tap is lost on a disabled view, and it seems simpler than debouncing or dropping duplicates on the server.

The test has to pin down exactly that behaviour. It uses performClick, which fires even on disabled views, so the second click is guarded by isEnabled to act like a real tap. After the navigation back to billFragment, serverBillLines must equal exactly "Espresso:1" and "Polévka dne:1".